The corporate cards job tests never check the cashback journey for a business card. Today nothing confirms that the card settings sheet shows the cashback status the bank keeps for the selected card, or that the cashback row on that sheet is visible and actually leads the user on to cashback. Cover it with a job test against the test server. For the first organisation account, the selected card's cashback should read as deactivated. Its settings sheet should show a visible cashback row, and tapping the row should open cashback. A regression in that path would go unnoticed now.

The existing tests in CorpCardsJobTest go through CorpCardsViewModel, built with parametersOf on the account "40702810000000000001". They wait with idleUntil until state.cardsList is loaded, then assert on the CardItem entries, for example the activeStatus of "card-2". None of them asks the view model for cashback. The test server probably reports cashback as off for this card, and no test touches the settings UI. I want a test for the corp-cashback flow that covers both the data side and the UI wiring.

For the data side I'll call getCashBackStatus on getSelectedCardItem() and expect CashBackStatus.Deactivated. That ties the test to what the server stores and not to some default. Checking only the view model would not prove the row leads anywhere, so I'll also build a CardSettingsSheet. I'll pass it the status I just received, two no-op callbacks and a cashback callback that sets a flag. Then I'll find R.id.cashbackButton, assert it is View.VISIBLE, performClick it, and assert the flag is set. The argument order of the constructor, with cashback as the third callback, still needs a look against CardSettingsSheet's signature. The sheet needs a real Context, so I'll use Robolectric.buildActivity with AppCompatActivity. That saves launching a Compose host or the full card screen, and it keeps the test inside the existing NetworkTest setup.

One edge case is that the row might be hidden for a deactivated status. If so, the visibility assert catches it, and that is the point, because the row should still offer the way in when cashback is off. I need imports for View, AppCompatActivity, Robolectric, CashBackStatus, R and CardSettingsSheet. I'll also check that the module's test setup already runs under Robolectric, so that building the activity works.